When DataRankFragment is destroyed, its Flutter engine keeps running. The view detaches from it, but the engine stays alive and may still be held in the shared engine cache under "/dataApp". Destroying the fragment should fully release the engine, so repeated visits do not leak engines or memory.

Right now onDestroy tells the lifecycle channel the app is detached and calls flutterView.detachFromFlutterEngine(), then stops. Per the method's comment, it runs after onDestroyView. The engine is never destroyed. If it was put in FlutterEngineCache under "/dataApp" (probably done where the fragment creates or looks up the engine; I need to check that), the cache holds a reference, so it outlives the fragment. Each new fragment may then build another engine, or reuse a stale one whose view is gone.

I will remove the cache entry only when it still points to this fragment's engine. That way, if another instance has already replaced the "/dataApp" entry, I don't evict its live engine. After that I call flutterEngine.destroy(). I keep the order detach → evict → destroy so the view never stays attached to a dead engine and the cache never hands out a destroyed one.

I also need to check whether other code expects a cached engine to survive the fragment, such as preloading or sharing the engine. A test should create and destroy the fragment, then assert that the cache no longer holds "/dataApp" and the engine is destroyed. It should also cover the case where the cache entry belongs to a different engine, which must stay cached.